The rumpnissar tests lean on game internals: the crib test counts the crib block's collision boxes through the static level and the block-shape API, with null arguments. The feeding test also splits one scenario across two separate runs. Every check should go through the scripted command harness, so the tests describe what a player sees and don't break when internals change.

Right now feedsToTenThenAGift35TicksLater feeds three times, lists, feeds twice more and ticks 34 in one run. A second run then does tick;list and looks for the rumpnissar_happy item. That split hides the 35-tick timing inside two invocations. I want one script ending in list;tick;list, matched by one regex. The first list must show the 10/heart state and a later list must show the happy item, and .* keeps that order. The crib test builds a BlockPos and reads Main.level directly, calling getShape with nulls to count seven boxes. That ties the test to the shape implementation and to a static level being present, which is probably the fragile part. Other files are changing too, so it may not hold up.

I am dropping that shape assertion rather than rewriting it. The harness output has no way to report collision boxes, and the facing, blockstate and spawn behaviour are already covered through commands. The crib test still spreads across several runs, so state does carry over between calls. Once the direct access is gone, I still need to check whether the BlockPos, Main and assertEquals imports are still used.